The birthday tool's empty screen shows a notice, but the test only checks that the notice is visible. It does not check that the empty-state text is there, that the notice's add button opens the new-birthday dialog, or that this button goes away once a birthday exists. Tighten the test so the empty state and the list state are both covered.

Right now listsBirthdaysWithTheDaysToGo opens the birthday tool with nothing saved and only checks that big_notice is VISIBLE. After saving a birthday it checks that the notice is GONE and that the list shows the name and the days-to-go text. Nothing shows that the notice carries the birthday_empty_notice string. Nothing shows that the add_new_bookmark_button inside it works. Nothing shows that the button disappears when the list has entries. The diary test is getting the same kind of tightening, so the birthday test should match it.

In the empty case I'll check that AppScreens.texts contains the empty-notice string. Then I'll click add_new_bookmark_button and assert that the dialog's tv_title is shown. Then I'll dismiss the dialog so the rest of the test starts clean. In the populated case I'll assert that add_new_bookmark_button is not shown. I'm using isShown rather than a visibility value because the button probably sits inside big_notice, and the parent going GONE hides it while its own visibility may not change. That needs the assertFalse import. If the layout puts the button anywhere other than inside the notice, the last assertion would flag it.